Picking a background image from the Downloads section of the system file picker fails. The downloads provider can hand back a document id that is not a plain number, and when it does, resolving the file path aborts instead of falling through. A picked download should still become the background.

In getPath's downloads branch, I loop over the two content URI prefixes ("public_downloads" and "my_downloads") and build each candidate URI with ContentUris.withAppendedId and Long.valueOf(documentId). That parse sits outside the try. A non-numeric id therefore throws NumberFormatException straight out of getPath. The try only guards queryDataColumn, whose failures are printed before the next prefix is tried. What follows the loop when no prefix yields a path probably needs a look, to confirm it handles an unresolved download reasonably.

The smallest fix is to move the URI construction inside the existing try. A bad id is then treated like a failed query: printed, next prefix tried, and the method carries on past the loop. I prefer this to a separate numeric pre-check because the loop already defines the fallback behaviour. I also update the comment to match. The test registers a documents provider under the downloads authority that serves a PNG named picked.png. It should pin down that picking it sets the wallpaper.